Logging in the stream repositories, and elsewhere in the app, goes through an unclearly named helper, `a_2`, with single-letter methods. That makes log calls hard to read and to tell apart by level. Each one should be a plain, readable Timber call at the right level, with messages unchanged.

Right now `observeFromBcsvr` and `observeFromFirebase` each call `a_2.b(...)` with a fixed tag string, such as "StreamFamilyMessageRepository::observe:bcsvr". After that they build the matching publisher, set it as `currentPublisher`, and return its `observe()`. From the sibling files, `a_2.b` is probably a debug log and `a_2.d` a warning. So I'll map `b` to `Timber.d` and `d` to `Timber.w`, keeping the format strings and arguments as they are. This file only uses the debug form, so both calls become `Timber.d`, and the `b.a.a_2` import is replaced by `timber.log.Timber`.

I'm choosing direct Timber calls over renaming the wrapper. A renamed wrapper would still hide the level behind a name, and Timber's `d`/`w` already say what they mean. Timber still needs a check that it is on the module's dependency path and that a tree is planted. Publisher selection and `currentPublisher` handling stay exactly the same. A light test can plant a recording Timber tree and assert that each path emits its debug message at debug level.